The order screens no longer build against the current shared UI and ViewModel APIs. The next-delivery screen still calls the old toolbar back-click setter, imports the visibility helper from its old package, and gets events through an old accessor. It should compile against the current APIs and behave exactly as before: back navigates, and paging events still reach the list.

Today NextDeliveryFragment imports setVisible from utils and wires the toolbar with setOnBackClickListener. It reads events from viewModel.observeEvents() and collects them under repeatOnLifecycle(STARTED). The shared toolbar probably now exposes back handling as an onBackClickListener property, the helper probably now lives in app.ui.helpers, and the ViewModel probably exposes a plain events property. The sibling order screens move the same way: OrdersFragment switches to property assignment for its switch and text, and ChangeShipmentDayFragment uses text and hint properties. So I am aligning this fragment with them rather than adding local adapters that keep the old call shapes. I also drop private from binding, probably so code outside the class can reach it. I should check who needs that access before deciding whether it stays public.

Behaviour must not change. The back lambda still calls navigateBack(). The events collection keeps its lifecycle scoping. A successful page still has to send Empty so the list's loading flag clears and the next load-more can fire. I need to confirm that events is a Flow that can be collected this way. A test should check that back triggers navigation and that an Empty event after a successful page lets load-more fire again.